The record edit form has three bugs. If any of the three numeric fields is empty or not a number, pressing Save throws out of the handler and nothing is stored. If writing the record store fails, the error is dropped silently. The user is still sent to the main screen and shown the usual confirmation as if the save worked, and the store may be left open. Wanted: bad input keeps the previous value, a failed save tells the user what went wrong instead of claiming success, and the record store is always closed.

The save handler calls Integer.parseInt on each trimmed field and assigns the result directly to Settings.pressedSL1, pressedSL2 and pressedSL3. An empty or non-numeric string throws NumberFormatException before the write block starts. Since that is outside any catch, the handler aborts. The write block itself ends in an empty catch of Exception. Because of that, the code after it always switches to ScreenManager.getMainScreen() and shows the success notice, even when the write failed. Nothing closes recordStore on the error path either. The load routine has the same empty catch.

I'll wrap each parse in its own try so one bad field doesn't discard the valid ones. The previous value stays in Settings, which matches the existing comment that settings take their new values before the write. A single try around all three would lose later fields after an earlier failure, so separate tries are better.

In the write's catch, I'll close the store in a nested try that swallows its own failure. recordStore may be null or already closed if opening it failed, so that close must not throw. Then I'll show e.toString() through Notifier and return early, so the success screen and notice appear only after a real save. The load catch also needs the same best-effort close. The other settings screens in the project need the same treatment, and some of them also need their choice group to preselect the stored option.

Tests should cover these cases:
- Empty or invalid text in one field leaves that setting unchanged and still saves the others.
- A failing store shows an error and stays on the form.
- A successful save still shows the confirmation.